When someone starts a Facebook share from a book's share menu and then backs out of the Facebook login screen, the share screen keeps its progress spinner up forever. They are stuck on a busy dialog with nothing happening. A cancelled login should take the spinner down and leave the share screen usable again, the same as finishing the flow does. A test in the viewer settings suite should cover this.

Right now ViewerShareActivity.onActivityResult passes the result to callbackManager only when resultCode is RESULT_OK. Its own comment says that for any other result code FacebookLoginCallback is not invoked from there. So when the login activity comes back with RESULT_CANCELED, the Facebook SDK never hears about it. FacebookLoginCallback.onCancel probably never runs, and whatever dismisses the progress dialog in that callback is skipped. I will fix this by forwarding every result to callbackManager unconditionally. The SDK already sorts out success, cancel and error itself. I could dismiss the dialog straight from onActivityResult on a non-OK code, but that would duplicate what the callbacks should already do and would skip the error path. I still need to check that onCancel, and probably onError, actually dismiss the dialog. I also need to check that forwarding results with null data does not throw.

For the test, I open a served book, open the SNS menu and long-click the Facebook entry. I then build ViewerShareActivity from the intent that was started and assert that the latest dialog is showing. Next I take the activity-for-result that share started, feed back RESULT_CANCELED with null data, and assert that the dialog is no longer showing. Last, I tear down the book controller as the existing test does.